The password-reset request puts the phone number, the new password and the check code into the URL query, while registration already sends its fields as a form body. URLs often end up in logs, so the password should stay out of the reset URL, as it should for login. Separately, the check-code countdown on the registration screen keeps ticking after the screen is destroyed and goes on updating a button that no longer exists. The countdown should stop when the screen goes away.

Right now the reset thread appends mobile, password and checkCode to Constants.getPasswordResetUrl() with encodeParam and calls httpClientManager.httpGet2(url). I want the same encoded string sent instead as the body of httpPost(url, postContent.getBytes()), so the URL stays bare. Reply parsing ("code;message", with "0" meaning success) does not change. Because encodeParam probably percent-encodes everything, the default charset in getBytes should not matter, but it is worth a check. The same move from query to body belongs in the login paths, sendLoginRequest in TabMainActivity and the auto-login in MyAuthManager. The launch auto-login also moves onto its own thread so that startup does not wait on the network.

The countdown works by a TimerTaskTimeout scheduling a fresh instance every second and storing it in task_Timeout. Nothing stops that chain when the activity dies. Calling timer.cancel() in onDestroy is not enough on its own: a tick already running can reach timer.schedule after the cancel and throw IllegalStateException. So I cancel the timer and null task_Timeout together while holding the activity's lock. Each tick takes the same lock and returns at once unless task_Timeout is still itself. This identity check also covers a stale task left behind after a newer one replaced it. The existing isFinishing() guard on restoring the button stays. I'm assuming timer is never null when onDestroy runs, and I need to confirm that. LoginActivity's login-timeout countdown gets the same guard.

A test should pin down that the reset and login requests go to exactly the bare URLs, with no query string. Watching the URIs passed to the default ProxySelector does that without changing the server. It should also check that the startup login request is not made on the main thread, and wait for the login state to flip instead of asserting it right away.